The submodule status helpers in versioned-sync declare that they throw checked exceptions. Each one then wraps its single call in a try/catch and sneaky-rethrows. None of the bodies throw checked exceptions, so this is noise. I'd like the helpers to be plain pass-through functions that behave exactly the same.

Right now submodule_status.invokeStatic declares throws Exception. All it does is look up submodules-status through its var, call it on repo_status, and RT.get the submodule_id out of the result. Because of that declaration, invoke has to wrap the call in a try/catch that turns any Exception into Util.sneakyThrow. Nothing in the body throws a checked exception. IFn.invoke and RT.get don't declare any, so the catch only re-raises what would have propagated anyway. I'll drop the throws clause, make invoke call invokeStatic directly, and remove the unused Util import.

Keeping the declaration and wrapping at the callers would just spread the boilerplate, so that isn't worth it. The sibling helpers have the same pattern and should get the same cleanup so that none of them is left declaring checked exceptions: submodules_status, submodule_latest_internal_commit, any_submodules_QMARK_, all_submodules, submodule_version, sync_submodule_version_BANG_ and submodule_versions_path. Any Java caller that currently catches Exception around these calls probably still compiles, but it's worth checking. A test should confirm that submodule-status still returns the entry under :submodules for a given id, returns nil for a missing id, and lets runtime exceptions through unchanged.